The Javadoc for the ModelAction factory methods still calls the parameter a `ValueSource` and a "value source". The methods actually take a `ValueModel`. Readers of the API docs get pointed at the wrong type, so the class wording and `@param` descriptions should name `ValueModel` consistently.

The three static factories on ModelAction, including `createAction(ValueModel)`, take a `valueModel` parameter. Their Javadoc says "<code>ValueSource</code>" and describes the parameter as "the underlying value source". The mismatch is probably left over from a rename of the type that the comments never followed. I'll change the code-formatted type name to `ValueModel` and the `@param valueModel` descriptions to "the underlying value model". That makes the docs match the signatures.

This touches comments only, so no signatures or behaviour change and no test applies. Building the Javadoc is the only thing to confirm. The `@return` lines still say "for the specified value source". I'm leaving them as they are, because they read fine as plain English. I'm also fixing a similar stale reference elsewhere: NodeTree's `updateUI` comment mentions "LargeTree's custom renderer" and should say NodeTree.